The split-rule settings form plugin is cluttered with redundant code. Varargs methods are handed explicitly built string arrays, and a caption lookup carries a needless cast. This noise makes the plugin harder to read and is inconsistent with cleanup going on in sibling form plugins. Behaviour must stay exactly the same: same editable state, same click listeners, same tip captions.

Right now afterBindData passes new String[]{"number"} to setEnable. registerListener builds a String array for addClickListeners holding the four keys negativetips, mergetips, taxamttips and fieldsetting. The tips branch casts the result of InvoiceSplitRuleElement.TIPS_NAME_MAP.get to String before passing it to setCaption. Since setEnable and addClickListeners accept the keys as varargs, I can pass the string literals directly, and the compiler builds the same array. The cast is redundant only if TIPS_NAME_MAP's value type is String, and I still need to check that declaration before dropping it. If the map is raw or typed to Object, the cast has to stay.

I'm keeping this purely syntactic rather than refactoring the listener keys into constants. The same style is being applied in BillMergeFieldConfigPlugin and MatchOriInvSettingFormPlugin. A quick check should confirm that all four buttons still fire click events, that the number field is enabled only when blank, and that each tips dialog shows its mapped caption.